The friend list in Contacts, and in FriendList too, always loads the same data. The page the screen asks for never reaches the request, so paging does nothing. Requests should fetch the requested page, and pull-to-refresh should reload from the first page.

Right now getFriendList in Contacts takes a page argument but never hands it on. FriendListThread is built with only the handler and a reply code of status + 10006, and its doRun calls ApiAccessor.friendList() with no arguments. So every load returns the same unpaged result. The comment on the method even says the page is not passed. onRefresh also sends the current page field, which would be wrong once pages are real, because a refresh should start over from page 1.

I'll give FriendListThread a page parameter and have it call friendList(page). Then ApiAccessor.friendList needs a page-taking version, which still needs checking. Both Contacts and FriendList build the thread, so both have to pass the page. In FriendList, the refresh paths use page 1: onRefresh, the delete-success reply and the activity results. A test should check that each refresh asks for page 1 and that a later-page request passes its number through. The 10006 and 10008 reply codes should stay as they are.